In Question, buildBlankPlaceholder keeps its result in a local variable called question, even though it builds blank-placeholder markup and not question text. The name misleads readers. The same misleading name appears in StepQuestion's copy of the method. The variable should be named for what it holds, with no change in behaviour.

Right now buildBlankPlaceholder starts a local String named question as empty. It returns that empty value when rightBlanks is null or has size zero. Otherwise it appends one "#{"type":"blank",...}#" token per blank to a StringBuilder, copies the result into question, and returns it. The logic is fine, but the name suggests the method returns the question body, when it only returns a run of fill-in placeholders. StepQuestion has the same method with the same name, so I am renaming both to placeholder to keep them consistent. Other classes are getting the same kind of cleanup for unclear parameter and local names.

I am keeping the local variable instead of returning sb.toString() and an empty literal directly. That keeps the edit to a pure rename with no change to control flow. Nothing outside the method can see a local name, so no callers need to change. The tests should confirm unchanged output: an empty string for null or empty rightBlanks, and one token per blank with ids counting up from 1.